When a paragraph is aligned, for example with the Align Center or Align Right menu item, the saved HTML puts the alignment into the style attribute as text-align instead of writing it as an align attribute such as align="center". The written style value also ends with a stray semicolon. Alignment should come out as a plain align attribute, and style declarations should be separated cleanly, so the HTML stays predictable across edits and saves.

Right now writeAttributes sends every CSS.Attribute of an element into the style string. That includes CSS.Attribute.TEXT_ALIGN, which is what the alignment actions set, so alignment ends up as style="text-align: center" and not as align. Each declaration is appended as "name: value; ", and trim() only removes the final space, so the value still ends with a semicolon. I want text-align out of the style-building branch. It then reaches the generic branch, which puts it into the written set for super.writeAttributes. HTMLWriter probably turns it into an align attribute there, but I still need to check that this really happens.

I'd rather exclude that single key than stop folding CSS into style for block elements in general. That folding is still needed, because the HTML 3.2 conversion drops colour and font. For the separators I'll insert "; " only when style already holds something. That does away with both the trailing semicolon and the trim, and it applies equally to the margins and paddings mapped through cssKey. The doc comment needs a note about alignment. A test should check that an aligned paragraph serialises as <p align="center">three</p>, that switching to right alignment replaces the value, and that a style holding several declarations has no trailing semicolon.